CalendarHelper builds several dialogs (no-network, update prompts, download prompt, SD-card hint, receiver-disabled hint) using raw integer resource IDs for titles and buttons instead of named references. These literals are opaque to readers and break silently whenever the resource table is regenerated, so a button could show the wrong text or crash. I want every such dialog to reference its strings by name. Each dialog should keep the same text, buttons and listeners it shows today. Other screens that use the same raw-ID pattern should get the same treatment.

Right now CalendarHelper hands hard-coded integers to AlertDialog.Builder methods such as setTitle, setPositiveButton, setNeutralButton and setNegativeButton. The values 2131362875 and 2131362876 drive the OK and cancel buttons in showNoNetworkDialog and showDownloadDialog. 2131362966 is the title of every update dialog, and 2131362873 is the positive button on the "already latest" hint. 2131362874 is the cancel or negative button in the update prompts. 2131362959 and 2131362957 are the title and the "don't show again" button in showSdcardHintDialog and showReceiverDisabledDialog. The same methods already use named references like R.string.isUpdate and R.string.Cancel_DownLoad right beside them, so the file mixes the two styles.

The risk is that these numbers are build outputs of aapt. Adding or removing a resource shifts the IDs. The literals then point at some other resource, or at none, and nothing fails at compile time. It also makes the code unreadable, because you cannot tell which button is "cancel" without looking up the table.

The fix is to replace each literal with its R.string constant. Each one needs a name that says what it is: dialog_ok, dialog_cancel, update_title, update_ok, cancel, hint_title and no_more_hint. I considered inlining Chinese literals, as the no-network title and message already do. I'm not doing that, because these are existing resources that other screens share. 2131362874 shows up as a cancel button in the task list and set-task activities too, so all of them should point at one R.string.cancel. I keep the resource IDs rather than switching to string overloads, so the shared strings stay in one place.

What has to be true is that every named constant resolves to the same string the literal pointed at. The strings.xml entries therefore need to exist under exactly those names, and I still need to confirm each mapping against the generated R file. The same cleanup runs through other classes: layouts, drawables, a string array, a style, and toast messages in the scene, task and living-card code. Those should be converted together so no stale literal survives a regeneration. The listener wiring stays exactly as it is, including LatestVersionListener and LatestVersionListener2, SmartUpgradeListener, DirectUpgradeListener and CancelUpgradeListener. So does the condition that shows the smart-update button only when iSdkUpdate is 1 and iSmartUpdateType is 5.

One edge case: 2131362874 and 2131362875/2131362876 both read as OK or cancel but are separate IDs. I must not merge them into one constant, even if the text looks the same, because the resources may differ per locale. The com.mobile.bstyleres.R references in the SD-card dialog belong to another package and stay untouched. The bare R references need to resolve to the app's own R class, so I should check imports wherever a file didn't already use R.

For testing, a UI or instrumentation check should open each dialog and assert the title and button labels against the named resources. Take the update dialog with iSdkUpdate set to 1 and iSmartUpdateType set to 5: it should show three buttons with update_title as the title. With any other combination it should show only the neutral and negative buttons. Since the goal is to survive ID regeneration, the strongest check is that the project builds with no integer resource literal left in these call sites. A lint rule or grep for 2131 and 2130 prefixes would pin that down.